The bookmark lookup methods in BookmarkTable open database cursors and never close them. Over a long session this leaks cursors and their memory, and it produces leaked-cursor warnings. Every bookmark query should release its cursor once the results are read, and results should stay the same.

Three methods in BookmarkTable run a query and read the cursor `c` into Bookmark objects. One loops to fill the `bookmarks` list. One takes the first row via `moveToFirst`. One uses `moveToNext` for a single row. Each then returns without calling `c.close()`, so the cursor holds its window until finalization. That is the leak. I'll close the cursor after reading and before returning. Every field is copied into a new Bookmark first, so nothing depends on the cursor afterwards.

A try/finally would also cover exceptions during row reads. The code is a plain straight-line read, though, and one close call per method matches the existing style with the least churn. If no row matches, `bookmark` stays at its initial value and the cursor is still closed. Other query methods in this class and in sibling table classes probably have the same leak and still need a look. A test should confirm each method returns the same bookmarks as before, including the empty and no-match cases.